The private method that shows the identity confirmation dialog in the publish-style screen is named `restoreDraft`. It restores no draft, so readers are misled about what the style-name click handler does. It should carry a name that matches its behavior, and its callers and comments should match too.

The method currently called restoreDraft does not touch any draft. Its own comment says it does nothing when no identity is chosen yet or when identityDialog is already showing, so repeated taps never stack dialogs. It is guarded on groupRelation being null and on identityDialog.isShowing(). In the R.id.style_name_item branch of the click handler, it runs after the contact picker may have been launched with request code 308. The comment there names the method too. Anyone reading that branch would expect draft restoration, which is wrong. I'm renaming it to showIdentityDialog and leaving the body exactly as it is.

It is private, so its callers are in this class. The click handler is the call site I know of, and I still need to search the class for any other call. The comment in that branch has to be updated so it doesn't refer to the old name. No behavior changes, so no new test is needed. A test of the style-name tap should still show at most one dialog.